Several file-list adapters load image and video thumbnails through Glide using a redundant cast of the placeholder chain to a wildcard RequestBuilder. This is noisy, needs an extra import, and hides the request's real type. Thumbnail loading should read as a plain Glide chain and behave exactly as before.

In CategoryContentItem, the "Video" and "Images" branches build Glide.with(context).load(filePath).placeholder(...), wrap the result in parentheses, cast it to com.bumptech.glide.RequestBuilder<*>, and then call into(view). placeholder already returns a RequestBuilder, so the cast only converts it to a star-projected type. It adds nothing, and it forces the awkward parenthesised layout. Removing the cast leaves the call order the same: load, placeholder, into. It keeps the same drawables, iv_category_video and iv_category_image, and the same target view. The "Apps" branch and the other branches that use setImageResource are not touched.

The same pattern appears in FileCategoryItem, SafeFileAddItem and FileItemDelegate. I'm cleaning those up as well, and I'll remove the RequestBuilder imports that become unused. This file uses the fully qualified name, so it has no import to remove. No test should see a behaviour change. A build is the check that into() still resolves on the uncast builder, and a quick look at a video row and an image row confirms the placeholders still show.